The main screen smoke test in MainActivityTest only checks that the navigation drawer exists, that it has five entries, and that the plan-init fragment is shown. It would not catch a drawer with the wrong labels, an init screen missing today's date or its start action, or a missing first-day workout. The test should pin these down so regressions on the first screen a user sees fail loudly.

Right now the test starts the activity and prints a screen dump. It then finds the drawer through a clumsy null-check ternary, asserts it is not null, and checks only the adapter count, the fragment type, and that day 42's workout exists. The ternary adds nothing. If the view were missing, the count assertion would throw anyway, so I can assign the findViewById result directly and drop the separate assertNotNull. I'll also assert on drawer items by position: "Plan" at index 1 and "Settings" at index 4. Those two show that the labels are the expected ones and in the expected order.

For the init fragment, the screen dump text is already available, so I'll match against its "#tv_date" and "#tv_action" entries rather than digging up views. The date is whatever today's DateTime prints as with DateFormats.longDate, uppercased with Locale.US. The action text is "START THE PLAN". I'm assuming the view shows the date in uppercase, so if the dump shows otherwise that needs a look. Date-based text could also flake at midnight, but the window is tiny. I'll also check day 1 next to day 42 so both ends of the range load.